The video player fragment misbehaves in three ways. It tries to start playback on start before any URL has arrived. It keeps its player past the view it belongs to. A newly loaded video resumes at the saved spot of the previous one instead of starting from the beginning.

Today onStart calls startVideo unconditionally, so on the first start, before the actor has delivered a URL, it tries to prepare a player with nothing to load. Render already calls startVideo once a new URL arrives, so I can guard onStart on lastLoadedUrl being non-null. That way a restart after stop still resumes, and the first load waits for render. The player is released in onDestroy, but it is tied to the fragment's view. If the fragment outlives its view, for example on the back stack, the player would outlast that view. Releasing in onDestroyView matches its lifetime. Whatever creates videoPlayer probably needs to run per view too, so I still need to check that.

The saved window and position carry over when render switches to a different URL, so the new video would seek to the old offset. I reset both to zero before startVideo, but only in the new-URL branch. That way onStart resumes still keep their saved point. Tests should check three things. onStart with no URL does not prepare anything. A URL change starts at position 0. A stop/start on the same URL resumes where it left off.